In the elder's shop, after opening an equipment item's details with "Xem thuộc tính" and backing out of the shop, reopening it with "Xem hàng" leaves it stuck: moving back to the potion shows no tooltip and firing does not offer it. The shop should behave on reopening exactly as on first opening, with the arrows, tooltip and fire all responding.

When the shop closes, the -43 and -39 cases hide the renderer and zero pendingCount and pendingAmount, then close the panel, reset the cursor and clear the lists (-39 also resets inputHandler and pops two levels). But the shop's build restores its cell and tab from phaseByte and subPhase, not from those two counts. After a detour into an item's details on the "Trang bị" tab, those fields still hold the old position when the shop is built again. They probably no longer match the fresh first tab, so the arrows and fire act on a cell that is not there. The cleanup therefore needs to zero phaseByte and subPhase in both cases. I keep the two cases in step and reword the comment above -39 to say what they really share. The reset near resetState3 clears dialogIndex; I change that line to clear phaseByte so that path starts the shop clean as well. Whether dialogIndex, pendingCount and pendingAmount are still cleared anywhere else needs a look before I drop them here.

A test should walk the path end to end: open the shop, go Up twice, Right to "Trang bị", Down and Right to Kiếm sắt, fire and press 2 for its details, then "Quay lại" twice back to the elder. Then "Mua bán" and "Xem hàng" again, Down and Up back to the potion. It should assert that the tooltip shows and that fire brings up its options.